The first Boolean parameter of the callbacks passed to dialogJsonHttp and jsonHttp has a different name on every screen: isJson, isCache, isBoolean, isGo, isHttps. The names are misleading, so readers cannot tell what the flag means. It should have one consistent name across the callers, so the success checks read plainly.

In AddBankCard1, the verifyBankCard callback names its first argument isJson and gates the move to AddBankCard2 on isJson, a non-null BaseBean and httpCheck(). Other screens name the same position isCache, isBoolean, isGo or isHttps, yet every caller uses it the same way: as the precondition for treating the reply as good. The name isJson suggests the flag reports whether the body parsed as JSON. That is probably not what it carries, and it is not what the code relies on. I will call it isSuccess everywhere, since that matches how each site uses it.

This is a rename of a lambda parameter only. Each condition keeps its exact shape and order, and the comments and the AddBankCard2 hand-off stay as they are. The AppSearchUI comment that names isCache must be updated with the rename. I should grep for any remaining callers that still use the old names. No behaviour changes, so the existing flows only need to compile and act the same. No new test is needed.